The op-log tests describe delivery with the word "post" in their method names and in their await messages, while the base test class still calls itself the "Issue 6" base and names its temporary data directory after that issue. The wording should describe what the tests check, that logs are sent, rather than one transport verb or an old issue number. That way readers and failure messages stay clear as the suite grows.

The test class extends AppPage, and three of its tests check op-log delivery. It checks that op logs go out when the app moves to the background. It checks that a batch over two hundred characters goes out at once. It checks that a failed delivery to the searchlog route is retried. Its method names say "Posted" or "Post", and the await labels read "post failed" and "post sent again". The tests only check what the server stores, through stored("oplog/searchlog.txt"), and how much time passes, so "sent" fits better. I rename the three methods and reword both await labels. I rename rather than restructure because the behaviour under test stays the same: same calls, same assertions, the 201-character search log and the more-than-8000 ms check. Only the names and messages change.

The base class has the same problem. Its Javadoc opens with "Issue 6 tests' base", and its temp directory prefix is "issue6". I reword the comment to "Base of the page tests" and change the prefix to "app-page". The prefix only names a temporary directory, so nothing should depend on it, though a quick search for "issue6" elsewhere is worth doing. The renamed methods are JUnit tests found by reflection, so no other code calls them. Passing tests confirm the rename, because no new assertion is needed.